In the circle tab's 我的 list, the 刷新 button does nothing, so new records don't appear until the list is reloaded some other way. A record deleted there by long-press also stays in the 大家说 feed after switching back. Both lists should show current server data.

ISayView sets listeners on the title layout and on rightBtn, but never on left_btn. So the button labelled 刷新 is dead while 我的 is showing. I can register the view itself as the listener for left_btn, next to rightBtn. I still need to check that onClick has a branch for left_btn that reloads my records, probably through getMyRecord. On Del_Record_Success the handler sets FristActivity.IsDelRecord, dismisses the dialogs and removes the row by the index carried in arg1. Today nothing acts on that flag while the user stays in the circle tab, and QuanZiPage.removeDelItem only logs.

The plan is for QuanZiPage to check the flag when it puts groupView back, clear it, and call removeDelItem, which refetches through refresh(). Refetching is better than dropping a row by index, because the list may have been reloaded since. The flag has to be cleared at that point so every later switch doesn't refetch again. The comment on Del_Record_Success should say who consumes the flag now. Tests should check that 刷新 shows a record posted after 我的 opened. They should also check that a long-press delete in 我的 is gone from the feed after switching back.